When a receipt is sent to the server, a fast reply can arrive before the transaction is stored locally. The reply's cleanup then finds nothing to delete, and the stale row stays behind. Each post also creates a new network queue, which wastes threads. Receipts should be stored before they are sent, and network requests should share a single queue across the app.

Right now, in ReceipePost, the background task builds jobj and calls postData with it. Only after that does it call dbHandle.insertTransaction(jobj, receipe_no, false). The Volley request completes asynchronously, so the response handler can run before the insert happens. I read the comment's intent as: the reply deletes the stored row. The fix is to move the insert, still inside its try/catch, before the postData call. A swallowed insert failure means the post still goes out, same as now. I'm keeping results = obj.toString() after the post. A test should pin the order: the row exists when the listener fires.

postData also calls Volley.newRequestQueue each time. That starts a fresh cache and dispatcher threads for every receipt, and they are never stopped. I'll take the queue from QuerySingleton.getInstance(mContext).getRequestQueue() instead. WorkPost, TransactionPost and RestPost get the same swap so that every poster shares one queue. RestPost's postData can just reuse its field. The Volley import goes away. I should check that QuerySingleton builds its queue from the application context, so it doesn't hold onto an activity.